The recipe comment tab starts a comment-list request and never cancels it. If the user leaves before the answer arrives, the callbacks still run on the main thread and touch views that are gone. The request should end along with the fragment's view.

Right now CookCommentFragment calls commentList with the "menu_food" type and the id. It subscribes on the io scheduler, observes on the main thread, and drops the Subscription it gets back. Both callbacks touch the fragment: the success path works with views, and the error path calls showShortToast. If the view is destroyed while the request is still in flight, a late answer reaches views that are no longer bound. The cause is that nothing keeps the subscription, so nothing can unsubscribe it.

I mean to keep the Subscription in a local variable and hand it to addCompositeSubscription. BaseFragment probably clears that collection in onDestroyView, which I still need to confirm. Using the shared base mechanism is better than adding a field and an onDestroyView override in each fragment. CookDetailsFragment, CookShopFragment and FindNormalCookFragment have the same pattern and get the same treatment. A test should destroy the view before the response arrives and check that neither callback runs afterwards.